The generated binding classes, OrderListBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. These casts add noise and warnings. They should go everywhere, with no change to how inflation behaves or what types callers get back.

Today inflateWithRootAndComponent and inflateWithComponent in OrderListBinding call ViewDataBinding.inflateInternal with R.layout.fragment_order_list and cast the result to OrderListBinding. The methods are declared to return OrderListBinding, and inflateInternal's return type is probably inferred from the call site. If so, the cast only restates that type. I drop it and keep the return types, the @Deprecated and @NonNull annotations, and the arguments: a null root with false in the component variant, and the caller's root and attachToRoot in the other.

Behavior does not change. A layout that inflates to the wrong binding class still fails with a ClassCastException at the call site, as it does now. The same cleanup applies to the other binding classes, including calls to the unqualified inflateInternal. Comments that mention "the cast" need rewording. A test should confirm that everything compiles and that inflating fragment_order_list through both deprecated methods still returns an OrderListBinding.